Several fragments, an adapter and an activity keep one-use local variables. These hold LRecyclerViewAdapter wrappers, LoadingDailog builders, GetIndexTask instances, inflaters and Editables, each used once on the very next line. That clutter makes the setup code harder to read. Inline them so the code is tidier while behaviour stays exactly the same.

In NoSettlementFragement, the list setup builds an LRecyclerViewAdapter around userBetListDateAdapter into a local variable and then only passes it to lr1.setAdapter. The loading task's onPreExecute keeps a LoadingDailog.Builder local just so it can call create() and assign dialog. Neither local is read again, so I can pass the wrapper straight into setAdapter and end the builder chain with create() assigned to dialog. The same message, non-cancelable setting and cancel-outside setting stay in the chain, and dialog.show() still follows. Nothing else in the method changes.

The same pattern repeats in YesSettlementFragement, FinishMatchFragement, CMatchFragement, ALLMatchFragement, WithDrawFragement, TkTransationFragement, TransactionAdapter and BindUserInfoActivity. I apply the same inlining there, including execute() on a fresh GetIndexTask. I don't pull a shared helper out for the dialog, because that would go beyond a pure tidy-up. Since order and arguments are unchanged, no new test is needed. Existing screens should still show the blocking loading dialog and fill their lists.